On Android 13 and newer, the group detail screen's quit-group result receiver has to declare whether it is exported. Today, on newer targets, its registration can fail silently. The quit result then never arrives and the progress dialog stays open forever. Registration should work on all supported versions.

The register method calls registerReceiver with quitGroupReceiver and an IntentFilter for "cn.com.midelia.dingdang.quitgroup.result", inside a try/catch that discards any exception. The existing comment already warns that a failed registration means quit results never close the progress dialog. When an app targets recent SDKs and runs on Tiramisu or later, a receiver registered without an export flag can be rejected. The swallowed exception then hides the failure, and the dialog hangs.

I'll build the filter once and branch on Build.VERSION.SDK_INT against TIRAMISU. On newer devices I'll pass Context.RECEIVER_NOT_EXPORTED, because the result broadcast probably comes from inside the app. I'm inferring that from the package-style action name, and I still need to check who sends it. On older devices I'll keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. This needs the Build import, and the unregister path should stay as it is. A test on an API 33+ device should confirm that a quit result broadcast reaches the receiver and dismisses the dialog.